The shared utility class that the network code calls to build request URLs and concatenate strings is named ApiClient. It is not an API client, and the name misleads anyone reading the request code. It should carry a name that matches what it holds, with every endpoint behaving exactly as before.

In this listener, the product search request passes a fresh StringBuilder, the path "/api_v1/Product/Search" and the Request.Builder to ApiClient.setUrl. It then adds the token and Manager_Id headers from MyApp.session. The same class also provides concat, which ShoppingCartActivity uses to turn the manager id into a string. These are small string and URL helpers, probably joining a base address with a path, not a client that owns connections. I could move setUrl into a real networking class, or keep ApiClient as a forwarding alias. But either option spreads the confusion or leaves two names for one thing. A plain rename to TextHelpers keeps the signatures and behaviour identical.

Every import and call site has to move together, or the build breaks. That covers the activities, BaseProduct, ApiRequests and the click listeners, and any remaining references still need a check. The build itself is the main check. A test should confirm that the resolved URLs and the token and Manager_Id headers for endpoints such as Product/Search and Shopping/CartList come out unchanged.